The follow button in the games and players screens needs a tighter test. On a game page, on the hot games list, and on another player's page, the follow control should be visible. On a player's page, tapping it once follows that player. Tapping it again should ask "确定要取消关注么？" before unfollowing. After the user confirms, the server should report the player as not followed, and the user should be able to follow again. On the user's own page the follow button should stay hidden. Today the tests check none of these, so a regression in visibility or in the unfollow prompt would go unnoticed.

The game-follow test opens the game page for game 3 and finds the attentionBt inside GameHeaderView. It clicks the button and waits for state 1, then checks the server response. The player test opens PlayerInfoActivity for uid 3, waits for with_fous_bt to reach state 3, and clicks it. It then accepts either 1 or 4 as the state and checks that the server reports focus_user_state 4. Nothing asserts that these buttons are visible. A click on a hidden view would still pass in Robolectric, so a layout that hid the button would slip through. The unfollow path on the player page and the own-page case are also not exercised.

I want to pin down visibility first. Before the first click I assert View.VISIBLE on the game header button and on the player button. On the hot games list I use rowView to find the row for game 3 after it shows as followed, and I assert that its attentionBt is visible there too.

For the player page I extend the same scenario rather than writing a new test, because following is already set up. A second click should open a dialog. I read the dialog's content TextView through ShadowDialog.getLatestDialog() and expect "确定要取消关注么？", the same prompt used by the existing "unfollow … with confirmation" path. Then I call confirm(). After that I wait for state 3 and check that get_user_info_by_uid now reports focus_user_state 3. A third click should move the state away from 3 again. I await "!= 3" rather than a specific value, because the first follow already allowed either 1 or 4. For the own-page case I open PlayerInfoActivity with me.getUid(). I wait until iv_edit becomes visible, which tells me the page has loaded as the owner's, and only then assert that with_fous_bt is GONE. Asserting before the load finishes could pass for the wrong reason.

The data matters here. The later "My friends" block expects exactly one following row, 汤姆 (uid 3). The re-follow at the end of the new section leaves that state in place, so that block should keep working unchanged. Whether the player page really hides the button for the owner and shows the confirmation depends on the activity code. If the tests fail, I need to check that code.